In the SIM fee selection list, rows act wrongly after scrolling. A row that should be selectable can show a greyed-out checkbox, and a disabled row's checkbox can still fire a stale listener from the row it showed before. Each row should match its own model's enabled state.

The bind in AgencySimFeeSelectAdapter handles two cases. When `t.isEnable` is true, it wires up two listeners tied to this bind's position and model: a SimFeeItemClickListener on the row view, and probably a second one on the cbName checkbox. When it is false, it only sets cbName's `isEnabled` to false. Neither branch resets what the other sets. Because RecyclerView reuses item views, a view that last showed a disabled item keeps a disabled checkbox when it is bound to an enabled one. A view that last showed an enabled item keeps its old checkbox listener, with the old position and model, when it is bound to a disabled one.

The fix is to make each branch set every state the other branch touches. The enabled branch sets cbName's `isEnabled` to true. The disabled branch clears cbName's click listener with `setOnClickListener(null)`. The row-level listener on `it` is also left from earlier binds when an item is disabled, so I should check that path as well. A test should recycle one view from disabled to enabled and back. It should check the checkbox's enabled state after each bind, and check that clicking a disabled row's checkbox does nothing.